The Arc super-resolution nodes initialize their native side without saying which camera they serve. Native init and every reconfigure-triggered re-init get no indication of whether the source is the front or back lens. The native code needs the lens facing at init so it can behave correctly per camera. A missing lens facing should fail loudly rather than pass silently.

Right now ArcSRNodeBase calls nativeCall(NATIVE_COMMAND_INIT) with no arguments in two places: in onInitialized, and in the reconfigure path, which re-inits native and resets mIsFirstInputFrameProcessed. The raw variant, ArcSRRawNode, does the same thing in its onInitialized and reconfigure. The native side therefore cannot tell which camera it is serving. The lens facing is available from initParam.getCamCapability().getLensFacing(), so I will pass it as an argument to the init command. I wrap it in Objects.requireNonNull because getLensFacing probably returns a boxed value that may be null, and passing null into native is worse than a clear exception.

In the base node, onInitialized receives only a command map, not the init param. So I capture the lens facing in a new mLensFacing field in the constructor. I re-read it on reconfigure, because the capability can change there, and the value must be refreshed before the re-init. The raw node already keeps mCamCapability, so it can read getLensFacing directly in both places. The native handler for the init command still needs a look to confirm it now reads one integer argument.

A test should check that init and re-init both carry the facing from the current capability, including after a reconfigure that changes it. It should also check that a null facing throws at construction or reconfigure.